The market-by-order frame fills its two order books through methods whose names give no hint of the side: one is a generic "fill rows" that handles buy, the other a vague "populate" that handles sell. Inside the sell path, the local named for price holds volume and the one named for quantity holds price. Callers and tests are hard to read and easy to get wrong. The two sides should have matching names that say which book they fill, with the same behaviour.

Today the server handler for an ONESYMBOLREQMBO reply calls fillRows with the buy rows and populate with the sell rows. Both tokenize each "price,volume,key" row and sum totals. In populate, `price` is parsed from values[1] and `quant` from values[0]. So "price" is really the volume and "quant" is really the price, and `tsales += quant * price` is price times volume under swapped names. The cell writes show it too: formatVolume(price) goes to column 1 and formatPrice(quant) to column 0. The numbers come out right, but the code reads as if they were wrong.

I want a symmetric pair, fillBuyRows and fillSellRows, both taking (symbol, rows). In the sell method the locals become volume, price, totalVolume and totalValue, and the loop and blanking comments refer to rows. Every value and column write stays as it is. The buy path's one-field branch calls clearFields, so I rename that clearBuyFields. The sell path's one-field branch calls markIncomplete. I want it to call a sell-side clear routine named to match, clearSellFields. I still need to check whether markIncomplete already does exactly that, so the sell side does not quietly change behaviour. I will keep the float narrowing comment on the compound assignment.

The protocol table comment in the server handler names these methods, so it needs the new names, and so does the dispatch code. The existing tests should switch to the new names and keep their assertions. Those cover buy and sell cells and totals, the key highlight colour, the "F" tag, and a shorter buy book blanking the rows below it with the volume total recomputed.